Serializing paragraph properties fails unless every optional attribute has been set. CT_TextParagraphProperties starts all its attribute fields (marL, marR, lvl, indent, algn, defTabSz, rtl, eaLnBrk, fontAlgn, latinLnBrk, hangingPunct) as null. Yet serialize calls toString on each one without checking, so a null field throws a NullPointerException. In practice most paragraphs set only one or two of these attributes. Serialization should just leave out any attribute that was never set and write the rest as before. The doc comments on the fields and on serialize should then describe this behavior instead of requiring every field to be non-null.

Right now serialize opens the element in the drawingml main namespace under elemName. It then writes eleven attributes in field declaration order, from marL through hangingPunct, calling toString on each field. Last it walks getMembers and writes each member under its own tag name. Every attribute field is marked @Nullable and starts null. The doc comments state the contract outright: every field must be set before serialize, or the toString call on a null field throws. Callers that set only some attributes, which is the normal case for paragraph properties, cannot serialize at all.

The fix is to guard each attribute with a null check and write it only when it is set. I keep the same order, the same empty namespace and the same toString conversion for set values, so a fully populated object produces exactly the same output as today. I considered writing a default value for null fields instead. That would put attributes into the XML that the user never chose, and could override inherited formatting, so omitting them is the right choice. A per-field check is verbose. Still, it matches the existing one-line-per-attribute style, and it avoids reflection or a helper whose behavior would be harder to read.

Edge cases: when every field is null, the output is a bare start tag followed by the members, which is valid. The guard checks only for null, so a set value such as 0 or false is still written. That matters because those values are meaningful. Whatever toString produces for algn and fontAlgn stays the same. The member loop and the end of the method are not touched. I also update the field comment and the serialize comment so they say null fields are omitted rather than required. Other element classes probably have the same unguarded pattern, and they may need a look separately.

A test should serialize an object with only marL and lvl set and check two things: the output has those attributes with the right values, and no other attributes appear. A second case with all fields null should produce the tag without an exception. A fully populated case should confirm the attribute order is unchanged.